The protobuf-lite message classes in the client package (GetJokesRequest, PurchaseDetails, BlurbDetails, StoreTransaction, StoreRequest, GcmRegisterRequest and others) handle their string fields in a roundabout way. Each read, write and size computation goes through an intermediate byte-string wrapper, so serializing a message converts the same string to UTF-8 more than once. Each class also exposes a prototype-taking builder factory that only duplicates what toBuilder already offers. I want these classes to use the library's direct string handling and drop the redundant factory. The wire format must stay exactly the same.

Right now every string field, such as afterJoke and category here, is parsed with input.readBytes().toStringUtf8(). It is written with output.writeBytes(n, ByteString.copyFromUtf8(...)) and sized with CodedOutputStream.computeBytesSize(n, ByteString.copyFromUtf8(...)). Because getSerializedSize and writeTo each build their own ByteString, one serialization allocates and encodes every string at least twice. CodedInputStream and CodedOutputStream already provide readString, writeString and computeStringSize. These emit the same length-delimited encoding under the same tag, so tags 10 and 18 and field numbers 1 and 2 stay as they are. Once those calls are used, the ByteString import is no longer needed.

Each class also has a public static newBuilder(prototype), and the only use I know of is toBuilder. I'll inline it as newBuilder().mergeFrom(this) and delete the overload. That is simpler than keeping a second factory that needs maintaining in every class. It does shrink the public surface, though, so I still need to search the rest of the project for callers of newBuilder(someMessage) and change them to toBuilder() or mergeFrom. The same edits apply to every message class with string fields, not only this one.

The bitField checks stay as they are, so unset strings are never touched, and the non-string fields like max keep their existing int32 handling. One thing to check is malformed UTF-8. readString and toStringUtf8 should both decode leniently, but I want to confirm the library version behaves the same. Tests should serialize each affected message with its string fields set, including non-ASCII text, and assert the bytes match the previous encoding. They should also assert that getSerializedSize equals the written length, that parsing round-trips the values, and that toBuilder().build() equals the original.